The bitmap decoding helpers in BitmapUtil gate the mutable-decode option on the literal API level 11. That bare number hides the intent and is easy to misread or copy wrongly. The version check should name the Android release it refers to, without changing behavior.

In two places BitmapUtil builds BitmapFactory.Options and sets inMutable = true only when Application.getOSVersion() is at least 11. One place has a comment saying inMutable only exists from API level 11. The other, where a mutable bitmap is created for decoding, has no such comment, so the 11 there is a magic number. The platform already names this level: Build.VERSION_CODES.HONEYCOMB is 11. Comparing against that constant says which release introduced the field and keeps both sites consistent.

The change means importing android.os.Build and swapping the literal at both call sites. The >= comparison stays, so the boundary is unchanged: level 11 and above still set inMutable, and lower levels skip it. I am keeping Application.getOSVersion() rather than switching to Build.VERSION.SDK_INT, so this stays a readability change only. There is nothing new to test beyond confirming that decoding still produces mutable bitmaps on Honeycomb and later.